The preference helper still carries a "welcome screen should be shown" flag with its getter and setter, and the welcome flow no longer probably relies on it. Dead preference code is misleading and keeps an unused stored key around. The helper should only expose the first-run preference that is still needed.

AppPreferenceHelper currently defines two keys, FIRST_TIME and WELCOME_SCREEN_SHOULD_BE_SHOWN. isWelcomeScreenShouldBeShown reads the second with a default of true, and setWelcomeShouldBeShown writes it. These accessors are probably unused now, so I want to remove the constant and both methods. I'll keep the first-run getter and setApplicationIsRunningFirstTime as they are. I'm deleting rather than deprecating because nothing outside the app calls this helper. A deprecated accessor would only keep a second, confusing source of truth about the welcome screen. Before deleting, I still need to search the project for callers of either method, including any tests or mocks.

The same cleanup touches two other helpers. AnimationUtils.isAnimationEnabled and ViewHelper.removeGlobalLayoutListener look like leftovers from the same welcome feature, along with the now-unused ViewTreeObserver import. One edge case is that devices which already stored the old key keep it in shared preferences. That is harmless because nothing reads it, so I'm not adding a migration. Tests should confirm the build compiles and that the first-time flag still reads and writes correctly.